The link-shape policy code, and several other diagram classes, is full of casts that do nothing. Values that are already float are cast to float again. Results that already have the right type are cast to IlvPoint or to the plugin class. These casts hide the real types, make the arithmetic harder to read, and add noise to compiler and IDE warnings, which buries the warnings that matter. The code should state types only where a conversion actually happens. How links are routed, clipped and bent must not change at all.

In ClippedOrthogonalLinkShapePolicy, many places cast to float even though every operand is already a float. When the policy turns a two-point link into a four-point orthogonal one, it builds the middle IlvPoints from 0.5f times the sum of two point coordinates. It wraps each coordinate in (float) first, both in the horizontal and the vertical branch and in the two later places that do the same split. IlvPoint's x and y are floats, and 0.5f times a float sum is still a float, so the casts convert nothing. The same holds for diffBetween near the top of the file, which is the float difference of two point coordinates cast to float.

The other group is where pointToUpdateClose and pointToUpdate2Close take the coordinates of intersectionPoint, which LinkUtil.getClosestIntersectionPoint returns. That result is probably an IlvPoint with float fields, so those casts are probably redundant too. I need to check the return type before I drop them. If it is a double-based point, the cast is a real narrowing and has to stay. Without it the compiler would reject the assignment, so the build tells me for certain.

I am not touching the logic. One option would be to switch the arithmetic to double and narrow once when the IlvPoint is built. That changes intermediate rounding and could move bends by a fraction of a unit, which defeats the point of a cleanup. Removing only identity casts keeps every value bit-for-bit the same. The float expressions evaluate exactly as before, and constructor overload resolution does not change because the argument types are the same float types.

The same cleanup belongs in the other classes that handle these points. In DiagramDropTargetCommonEvent, the cast of convertLocation's result to IlvPoint can go if that method already declares IlvPoint. In IlvGraphicComponent, the cast on PluginUtil.getPlugin can go if that method is generic in the class it receives. The float casts on viewPoint there should also go, along with those on nodeRect fields in the attachment-position code of the link policy. I have to keep the casts on nodeRect.getCenterX() and getCenterY(). Those are probably double-returning Rectangle2D methods, so the casts there do narrow. For the nodeRect fields, my removal relies on nodeRect being a float rectangle such as IlvRect, so I need to check its type. In that attachment code, a zero width or height already gives infinite or NaN fractions. That behaviour stays the same, because the division was a float division before and after.

The main risk is a cast that looks redundant but is not. Examples are a double operand hidden in an expression, an int field on a rectangle type, or a raw return type that needs the reference cast. In each of these cases, removing the cast either fails to compile or changes the type of the expression. So a clean build with the same overloads is the main check. I will also look at the remaining compiler warnings to confirm that the redundant-cast ones are gone and that no unchecked warning has appeared around getPlugin.

A test should pin down that the geometry did not move. A straight link made orthogonal should have its two inserted points at exactly the midpoint x (or y) with the endpoints' other coordinates. Clipping to a node outline should produce the same intersection coordinates as before. The bend-insertion path that uses diffBetween should also keep offsetting new points when the start and the inserted point are nearly level.